The system-message check callback and the letter check callback each carry the same block of code that adds the sender as a contact, or refreshes the stored name and head portrait if the sender is already known. The two copies should become one shared piece of logic, so that any later fix to how contacts are kept applies to both paths at once.

Right now SysMsgCheckCallback saves each SysMsgItem and then looks the sender up with contactDao.getContact(userId). If there is no contact yet, it builds a new Contact with that user id. In both cases it sets the name from getNickname() and the head portrait, then calls updateContact for a known contact or saveContact for a new one. LetterCheckCallback repeats the same steps for each ListMsgContent, taking the name from getName(). In the contact block, the only differences are the source object and which getter supplies the name.

I'll add one package-level static helper, keepContact, to LetterCheckCallback. It takes the dao, user id, name and head portrait, so each caller passes in its own getters and no shared interface over the two message types is needed. Once SysMsgCheckCallback calls that helper, it no longer uses the Contact import, so I'll drop it. Behaviour has to stay the same: the update-versus-save choice stays keyed on whether getContact returns null, and the name and head portrait are overwritten even when they are null. A test should check that an unknown sender is saved with all three fields set, that a known sender is updated rather than saved again, and that the system-message path still uses the nickname as the name.